When tests launch the app more than once in the same JVM, each run gets a fresh application, but `main` and `starter` still think the process globals are already set. The globals and the starter's `processBA` are then left over from the earlier app. Each new application instance should be treated as a new process, so the globals are set up again for it.

Right now `main.onCreate` and `starter._initializeprocess` each guard their setup with a static boolean, `processGlobalsRun`. Once either flips it to true, it stays true for the whole JVM. On a device that is fine, because a new process means fresh statics. Under Robolectric, though, each test builds a new Application while the statics remain. So the second test's launch skips `_process_globals`, `malg._process_globals` and the creation of the starter's `processBA`. That leaves state tied to the previous app's context. Resetting the flag from test code would need a hook in the app.

Instead I'll store the Application the globals were set for, and compare by identity. In `main` I compare with `getApplication()`. In `starter` I compare with `context.getApplicationContext()`, since it may get an Activity or a Service as the context. Both must change together so `main` and `starter` agree. Null as the starting value keeps the first run behaving as before. A test should launch twice in one class and check that the second launch works from fresh globals.